The RecyclerView adapters reach the activity's view-sizing helper through a redundant cast to CustomActivity, even though the activity property is already typed as a specific activity. Drop the needless casts and the unused import, so the code is cleaner and the compiler stops warning.

In FLAdapter, onBindViewHolder calls setVR on the activity, but first casts it with `(activity as CustomActivity)`. The activity property is declared as ActivitySelectTable. The CustomActivity import seems to exist only for that cast, which is why I treat ActivitySelectTable as a CustomActivity subclass that inherits setVR. If so, the cast is a no-op that the compiler flags as useless and only adds noise. I still want to confirm that setVR resolves directly on ActivitySelectTable before I drop the cast.

The fix is to call `activity.setVR(...)` with the same arguments, 120, 60, nulls, and 20, and then remove the import. The same pattern shows up in ClAdapter and OrderItemAdapter, so I'm cleaning those up together, along with a few awkward casts and names. Behaviour should not change. A successful build with no cast warnings is the real check, and the row layout should look exactly as it did before.